The database manager reaches into the ORM through short, unclear names: a.a.a.d.h.a_5 and .b for what are probably the query logging switches, and Properties.x.e for column names. The entity DAOs, DaoMaster and JuziSqliteManager are moving to the public greenDAO API (de.greenrobot.dao), and the old names will no longer resolve, so the database layer will not compile. The manager should build against that library's public API, keep SQL and value logging off, and run the same schema upgrade chain. Existing user databases must still upgrade correctly.

Today the BaseSQLManager constructor calls initDatabase and then sets two static booleans, a.a.a.d.h.a_5 and a.a.a.d.h.b, to false. Those are probably the query builder's SQL and bind-value logging switches. The upgrade helper runs a chain of upgradeToVersionN steps. Several steps guard an ALTER TABLE with checkColumnExists, passing the column name read from a DAO property's field e, for example FriendRelationDao.Properties.relationType.e and CommonImgDao.Properties.format.e. The guard keeps a step from adding a column twice when the chain reaches it again.

The need comes from the rest of the data layer. FriendRelationDao now extends AbstractDao<FriendRelation, Long> and imports Property. DaoMaster extends AbstractDaoMaster and calls registerDaoClass. JuziSqliteManager uses QueryBuilder, Query, WhereCondition and Property.columnName. Once those classes use the library's public API, the unclear names in this file stop resolving. So I will make the logging switches QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES, and read every column through columnName. I could keep a small alias layer that maps the old names onto the new ones, but that would keep the unreadable names alive. The other files are switching straight to the library's names, so this file should do the same.

The property constants do not all keep their spelling. FriendRelationDao now refers to Properties.RelationType, so the version 4 guard must use that name. The version 6 guard needs CommonImgDao.Properties.Format the same way. The PresentModelDao and DecorationModelDao properties (presentDynamicEffect, visibleType, toUserId) stay lowercase, and I need to check that those DAOs still declare them under those names. Every guard must still compare against the same column string as before. If it doesn't, an existing column would be added again and the upgrade would fail, since FriendRelationDao documents that its ALTER throws when RELATION_TYPE already exists.

One step in the version 15 block is a call change, not a rename. JuziMessageDao.addSubTypeColumn becomes JuziMessageDao.updateSubTypeValues, in line with how JuziMessageDao is being reworked. I still need to read that method to confirm it does what this step needs. Unlike the PRESENT_MODEL and DECORATION_MODEL columns further down, this call has no existence guard, so it must be harmless when the step runs on a database that already has the sub type data. I also need to confirm that JuziConversationDao.addStampColumns and the createTable calls still exist after the DAO rework.

A test should open databases at several old schema versions and let the chain run to the current SCHEMA_VERSION. It should cover tables both with and without RELATION_TYPE, the COMMON_IMG format column and the PRESENT_MODEL columns. It should assert that every upgrade finishes without a duplicate-column error and that the expected columns are present afterwards. It should also check that constructing a manager leaves QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES false.